Every manager in the SDK declares its own callback interface with the same two methods as the REST adapter's callback, so each request has to wrap the caller's callback in an anonymous class that just forwards onSuccess and onFailure. In the app manager this boilerplate is repeated five times, and the payment manager keeps a private adapter method for the same purpose. I want the managers' callbacks to be usable directly wherever a REST callback is expected. Calls that store a result before reporting it should say so in one short line. Callers' existing code must keep compiling unchanged.

Today AppManager.AppManagerCallback<T> and PaymentManager.PaymentCallback<T> are standalone interfaces with onSuccess(T) and onFailure(Error), identical in shape to RestAdapter.RestCallback<T> but unrelated in type. So every call into sdk.getRestAdapter() needs a fresh anonymous RestCallback that forwards both methods. In AppManager, fetchConfigurations, getLocationInfo's request, getCountriesList, getMenuList and getMsisdnFromHeader each carry a dozen lines of this. PaymentManager hides it behind a private static adapt(callback). getMsisdnFromHeader does nothing beyond forwarding. The others run one side effect first: storing the configuration string, the location info or the country list in the preference manager, or assigning the menus field.

The root cause is the missing type relationship. If AppManagerCallback and PaymentCallback extend RestAdapter.RestCallback<T> and declare nothing of their own, callers that implement them still compile, because the inherited methods have the same signatures. Our instances can then go straight to get and post. Merging the interfaces into RestCallback and deleting the manager ones would be tidier, but it would break every caller that names AppManagerCallback or PaymentCallback, so I keep them as empty sub-interfaces. Each gets a one-line doc comment saying what it carries, so readers don't have to chase the parent.

For the four calls with a side effect I want one shared helper, not a per-manager adapt. RestAdapter gets a static then(Consumer<T> step, RestCallback<? super T> callback). It returns a RestCallback<T> that runs step.accept(data) and then callback.onSuccess(data), and passes onFailure straight through. The lower bound on the callback lets AppManagerCallback<Object> in fetchConfigurations receive a JsonObject without a cast, which matches how the old code passed configuration to an Object callback. The Consumer is java.util.function, so I need that import in RestAdapter. I should check that the minimum Android API level, or desugaring, actually allows it. The lambda for getMenuList is an assignment expression, menuList -> menus = menuList. That is a valid Consumer body, and it writes the field as before.

Ordering has to stay as it is: the store happens before the caller's onSuccess, so a caller that reads getMenus() or the stored configuration inside its callback sees the new value. If the step throws, the caller's onSuccess is skipped. The old inline code behaved the same way, because the store line ran first there too. Failures never run the step, which is also unchanged. Since the inline classes no longer mention Error, the com.evberen.ottsdk.model.Error import goes away in AppManager. PaymentManager drops it too, along with adapt, and its get, post and redeemVoucher pass the callback through directly.

One thing I still need to look at is anything outside these files that implemented AppManagerCallback or PaymentCallback through an anonymous class referring to the managers' own Error import. Those callers should be fine, since the method signatures are unchanged. Any code that does an instanceof or overload on RestCallback versus the manager callbacks might resolve differently now, so I'll search for overloads taking both.

A test should pin down RestAdapter.then on its own. On success the step runs before the wrapped onSuccess, and both get the same object. On failure the step is not called and the Error reaches onFailure unchanged. For AppManager, a fake RestAdapter can confirm three things: getMenuList leaves getMenus() equal to the delivered list by the time the caller's onSuccess runs, fetchConfigurations writes CONFIG_INFO, and getMsisdnFromHeader hands over the caller's callback as is.